The call log row no longer compiles against the shared model and extension code. That code has moved to explicit group-position names: items say whether they are first or last in their group as properties, and the call-type icon helper is now named differently. The call history list has to build again. It must keep its rounded-card grouping, its dividers and its call-type icons exactly as they look today.

At present `CallLogViewHolder` chooses its background by calling `item.isFirst()` and `item.isLast()`. An entry that is both first and last gets `bg_card`, a first entry gets `bg_top_corner`, a last one gets `bg_bottom_corner`, and anything else gets `group_middle`. The divider `binding.view` is hidden on the last entry. The type icon comes from `callTypeIcon(item.callType())`. The sibling holders and `RecentCallsAdapter` are moving to `isFirstInGroup`/`isLastInGroup` (or `isFirstInFavGroup`/`isLastInFavGroup`) and the `app.dialer.model` types, and the extension import becomes `getCallIcon`. The call history item probably follows the same convention, so I'm switching this holder to the property form and the new icon function rather than adding compatibility shims for the old method names. A rename is cleaner than keeping two names alive.

The logic itself stays put. The order of checks is unchanged, so a lone entry still gets the fully rounded card and not a top-corner one. The divider still hides only on the last entry in a group. `item.callType()` remains a method call, so I need to confirm it still exists on `CallHistoryItem`. I also need to check that `getCallIcon` takes the same argument and returns a drawable. A test should cover all four background cases, including the single-entry group, plus the divider visibility.